In the widget provider's title-strip code, two locals are named minWidth and minHeight, but they hold the widget's MAX width and height options converted to pixels. The comment right above says so, and the names contradict it. Anyone reading or changing the sizing logic could be misled about which bound drives the strip size. The names should match what the values are, and the widget must render exactly as it does today.

The code reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT from the app widget options, with 0 as the default, and passes each through DensityUtils.dp2px. It stores the results in locals named minWidth and minHeight. When both are greater than zero, it builds a bitmap that is the full width and a fifth of the height. It erases the bitmap to the background colour, clips the corners and sets it on iv_title. The comment already says both sizes come from the MAX options and that a missing option gives 0 and the 1x1 fallback. Only the variable names are wrong.

I'll rename the two locals to maxWidth and maxHeight and update every use: the positivity check and the createBitmap arguments. The other option would be to switch to reading the MIN options so the names fit. That changes which size the strip is drawn at, and the comment and its worked example describe the max-based behaviour, so I'm keeping the behaviour. The edge cases stay as they are: if either option is missing or zero, the 1x1 fallback path runs. This is a local rename only, so no other file needs to change for it. A test should pin down that 300x400 px max options still give a 300x80 title bitmap, and that a zero option still takes the fallback path.